The activity's configuration-change handler and its "intent:" link handling rely on bare numbers: an orientation value, two system UI visibility values, and a parseUri flag. Nobody can tell at a glance which bars are hidden in landscape or what the parse mode is. I want these written in readable terms so the fullscreen behaviour can be reviewed and adjusted safely, with no change to how the app behaves.

Today onConfigurationChanged compares configuration.orientation to 2 and passes 3846 or 1792 to setSystemUiVisibility. The shouldOverride-style branch calls Intent.parseUri with a plain 1. The numbers map exactly onto framework constants. 2 is Configuration.ORIENTATION_LANDSCAPE, and 1 is Intent.URI_INTENT_SCHEME. 1792 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. 3846 is those three plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. So I can swap in the named constants without changing behaviour. Both branches share the three layout flags, so I pull them into one local and add the hiding flags only in landscape. That makes it obvious that the layout never jumps between orientations and that only bar visibility differs.

I'm keeping the deprecated setSystemUiVisibility API for now. Moving to WindowInsetsController would change behaviour and needs its own testing. I still need to check that View is imported in this file. A test should rotate to landscape and back and assert that the decor view's flags still equal 3846 and 1792. It should also confirm that "intent:" URLs still parse the same way.